The horizontal emotion strip has a fixed width of one third of the portrait screen width, however many emotions it holds. Since every emotion gets its own column, items end up squeezed or padded. The strip's width should grow with the number of emotions so each item keeps a consistent size.

Right now updateGridLayout sets the column count to emotionList.size(), which keeps everything on one row. It then sets the GridView's LinearLayout params width to AppConfig.screenWidthForPortrait / 3. So a single row of N columns gets a fixed width, and each column ends up being that third divided by N. With many emotions the items shrink to slivers, and with few they stretch. The comment even says the width is meant to be "a third of the portrait width", which ties width to the screen rather than to the content.

The fix is to make the width gridItemWidth times emotionListSize, so every column is exactly one item wide and the grid scrolls horizontally when the row gets long. I need to check that gridItemWidth is initialised before this runs, probably from a dimension. I also need to confirm it matches the item view's actual width, including any column spacing, or the last item may be clipped. An empty list gives width 0, which should still be harmless. The comment needs updating to match. A test should check that params.width equals gridItemWidth × size for a few list sizes.